On the online payment screen, choosing a plan can crash the app. With more plans than fit in the list, a user who scrolls down so the currently chosen plan leaves the screen and then taps another plan loses the whole screen instead of getting the new plan. Tapping any plan should always work, wherever the previous choice is in the list. The pay button should show the new plan's price and that plan should be the one offered. This matters because schools can offer many plans, and a crash here blocks users from paying at all.

In the item click handler of `OnlinePayActivity`, I first reset the previously chosen plan. I do this by asking the adapter for that row's `select_view` through `getViewByPosition(mRecyclerView, lastPosition, R.id.select_view)` and calling `setBackgroundResource` on it straight away. Only after that do I set the pay button text from the clicked item's `getTotal_fee()`. The RecyclerView only keeps views for rows on or near the screen. When the last chosen row has scrolled away and been recycled, the lookup returns null. The background call then throws, and the rest of the handler, including the button text and the plan choice that follows, never runs.

I could rework selection so the adapter tracks the chosen position and rebinds rows with `notifyItemChanged`. That would be more correct in general, but it changes the adapter's binding and is more than this bug needs. A null guard around the background reset is enough: if the old row has no view, there is nothing on screen to un-highlight, and the handler carries on to the new item. One thing still needs a look. When that old row scrolls back into view, does the adapter's bind draw it unselected, or could it reappear with a stale highlight from a recycled view? The guard does not address that case.

The test needs enough plans that the first one can leave the screen. I will add four rows to the server's `live_meals` table so there are six in all. I will check that the default choice reads "立即以30.00元计费". Then I scroll to position 5 and lay the list out at 300 by 200, which is small enough that position 0 has no view holder, and I assert that. Finally I click position 5 and check that the button reads "立即以280.00元计费" and that the activity's `mealId` field is "6". That proves the click went through in full and did not stop at the reset.